Some shared Dawn types, such as InternalDawnApi, DataPointValue, MetaValue and UnknownMeta, now live under the com.quanoto.rmf.dawn namespace. This serialization code still imports them from com.meldalio.dawn, so it no longer resolves them. It needs to point at their new home so the module builds again.

Right now this file imports InternalDawnApi, DataPointValue, MetaValue and UnknownMeta from com.meldalio.dawn, along with DeletedData and UnknownData. The migration is partial. Only some types have moved to com.quanoto.rmf.dawn. DeletedData and UnknownData still sit under com.meldalio.dawn.datapoint, and this file's own package stays com.meldalio.dawn.serialization. So a blanket rename of every import is wrong. I change only the imports for moved types and leave the two datapoint placeholders as they are. No logic or signatures here need to change.

The same split runs through other files. The datapoint files that keep the old package declaration now need an explicit import of DataPointValue from the new namespace, because it is no longer in the same package. Beyond that, DeletedData's EncodedTypeVersion now takes an unsigned literal, 1u. I should check other EncodedTypeVersion constructions and any remaining stale com.meldalio.dawn references that the compiler flags. The main test is that the module compiles. Existing serialization round-trip tests should then pass unchanged, since behaviour is meant to stay the same.